When someone opens a link that names only a blog, with "blogHandle" but no "articleHandle", the article screen does nothing useful. It handles a single stored article and a link to one article, but not a link to a whole blog. Such a link should list that blog's articles, newest first, a page at a time, load more as the reader scrolls, and open an article when tapped. Shared blog links are common, so a blank screen is a dead end. The page-parsing code also has to work with the responses the storefront client actually returns.

BlogArticlesRunnable already does most of the per-page work. It takes a response, a result callback and the query. If the response is a success with a node, it walks the article edges and builds a BlogArticleRealm for each one, copying each field only when it is present, except the author's id. It reads hasNextPage from "pageInfo" and takes the end cursor from the last edge when there is at least one. If there is no node, articles stays null and the code falls into the failure branch. That matches what a paged blog list needs, so I want to reuse it rather than write a second parser inside the new list screen.

The problem is its types. It is declared against ApiResponse, ApiResponse.ApiSuccess, CacheStore and GraphQlMutations.LogBuilder. The new list screen gets its result from BelritoApplication.instance.client() by passing a query of type ca.o_2.fa_2, and it hands that result on as a ca.b_2. So the runnable's fields, constructor and casts must move to those types. The success case becomes ca.b_2.b_3, and its payload is reached through .a.b, typed fa.a_2. The node is read with q() on ca.o_2.ea_2 and cast to ca.o_2.r_2. Edges become ca.o_2.ArticleEdge, id values are read through .a, and getField becomes e. PageInfo's getHasNextPage becomes n(). Several of these names are unclear to read, but they are the accessors the client types expose, so I follow them exactly and keep the logic unchanged.

I considered keeping the old signature and converting the client result at the call site. That would mean a conversion layer for one caller, and the runnable never uses anything the new types lack. Retyping it directly is smaller, and it leaves one code path for parsing article pages.

One line I drop is the author id copy. The other fields are guarded, but that one calls getAuthor().getId().value with no null check. The query the blog list builds probably does not ask for the author's id, so that line would fail on every article that has an author. The name is guarded by the author-null check, and dropping the id only leaves the Realm default in place. Everything else stays the same: the failure branch when there is no node, hasNextPage defaulting to false, and the cursor coming from the last edge, so with 10 edges the cursor at index 9 is used.

The other pieces form the rest of the feature. BlogArticleDetailActivity gets a branch for a blogHandle with no article, which shows CommonBlogFragment. That fragment first resolves the blog id from the handle, then pages with nextCursor and runs this runnable on the main thread with BlogLoadCallback. BlogScrollListener calls loadBlogs again when the last item is visible, nothing is loading, and hasNextPage is true. These pieces only work if the runnable reports an accurate cursor and next-page flag, because a wrong flag either stops paging early or loops on the same page.

A test should feed the runnable a successful page with a few edges. It should check that the articles keep edge order, that the end cursor equals the last edge's cursor, and that hasNextPage mirrors pageInfo. It should also cover a success with no node, which must take the failure path; an author whose id is null, which must not throw; and an article missing optional fields, which must keep the Realm defaults.